An operation carries a title, a description and a task category, but nothing points to the help page that explains it. When an operation fails and its error is shown, users have no route to the relevant documentation. Each operation should be able to name its help page so that error displays and similar places can link to it.

Today Operation holds a final title, a mutable description, and a category that defaults to TaskCategories.getDefault(). Setters like setCategory return this so callers can chain them. Nothing records which help page belongs to the operation, so code that shows an operation's errors has nothing to link to. I'll add an optional help topic string with a getter and a chaining setter, in the same style as the category. It has to be nullable and default to null, because most operations won't have a page. It stays a plain string, built through HelpTopics.create (topic within a scope, e.g. "log"), rather than a dedicated type, to keep Operation decoupled from how help scopes are composed.

Passing null to the setter has to be allowed so the topic can be cleared. The places that build operations and the error display that would read the topic still need a look to wire it through. A test should pin down that a new operation reports no help topic, that setting one returns the same instance and the value round-trips, and that setting null clears it.